doReadMetroRightsCardCup wraps its whole body in a catch-all that rethrows every Throwable unchecked through a generic-cast helper. This hides which checked exceptions the card-read flow can really raise. The method should stand without that wrapper, so the compiler checks exceptions honestly again.

Right now doReadMetroRightsCardCup opens with a try, resets successed, runs the card read, and ends with a catch of Throwable that passes the throwable to rethrow$. That static generic helper casts it to T and throws it, so checked exceptions leave the method without being declared. It is the only use I need to deal with, so I am deleting both the wrapper and the helper. I am not adding a throws clause or a local catch. The body's behaviour does not change, including the inner try/finally that decides between onFail and sending a request.

The risk is compilation. If something inside the body throws a checked exception that nothing inside handles, the build will now fail. That would need a proper local catch that reports through operatorCallback.onFail. I should check that the file compiles. A test should confirm that a failed read still reaches onFail with "读卡失败,请重新读卡". It should also confirm that successed is reset on each call.